The Java sources in the database and UI packages rely on project-local helper classes for null-parameter checks and property delegation: Preconditions2, NullChecks and PropertyValueProvider/PropertyDescriptor2 under app.browser.lightning. The Kotlin standard library already provides the same facilities. These local copies duplicate that, and they keep the Java code from working directly with Kotlin delegates. I want these classes, including the database delegate that caches one writable SQLiteDatabase, to use the Kotlin library equivalents, with no change in behavior.

Right now DatabaseDelegate implements PropertyValueProvider<SQLiteOpenHelper, SQLiteDatabase>, and its getValue takes a PropertyDescriptor2<?>. It checks both arguments with Preconditions2.checkNotNullParameter. It reuses the cached sqLiteDatabase only while that database is still open. Otherwise it calls thisRef.getWritableDatabase(), caches the result and asserts it is non-null. The logic is fine. The problem is the types: a delegate typed against a local interface cannot back a Kotlin `by` property, and Preconditions2 just copies what Intrinsics already does.

I'll make DatabaseDelegate implement kotlin.properties.ReadOnlyProperty and take a KProperty<?> in getValue. I'll swap the Preconditions2 calls for the matching kotlin.jvm.internal.Intrinsics methods. The message strings stay as they are, including the odd "thisRef.writableDatabase…o { sqLiteDatabase = it }" text. The caching branch is untouched. I could keep PropertyValueProvider and add an adapter, but that keeps the duplicate alive for no gain.

The factory databaseDelegate() in DatabaseDelegateKt must return ReadOnlyProperty so its callers still compile. The same swap covers RecyclerViewStringAdapter, SimpleStringViewHolder, SearchView, ThemeBrowserActivity and MainActivity. In MainActivity, NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Callers of getValue or databaseDelegate() elsewhere still need a look, to confirm none passes a PropertyDescriptor2. A test should pin down three things: repeated getValue calls return the same open database; a closed database is replaced with a fresh getWritableDatabase result; and a null thisRef or property fails with the Intrinsics exception naming that parameter.